The QR scan processor picks capture groups out of the PridaRia, OKAI and TIER regex matches by bare numbers. Those numbers only stay right as long as they match the group layout of patterns defined elsewhere, and nothing links the two. I want the group positions to come from the same place the patterns belong to, so a pattern edit cannot quietly break scan classification.

Today the PridaRia branch reads the id from group 5 and the path prefix ("s/", "p/", "b/" or null) from group 4, with only a comment to explain them. The OKAI branch takes group 4 and the TIER branch takes group 1 before calling toTierBcId. If anyone adds or removes a capture group in one of those regexes, these indices point at the wrong text. A station scan could then fall through to INVALID, or a bike number could be checked against the prefix instead of the id, and nothing in this code would show why. The fix is to refer to named group-index values kept with the pattern definitions, under Constants.PridaRia and Constants.TIER. That keeps each pattern and its group positions side by side. I prefer this to inline comments, which can drift just as easily, and to named capture groups, which would mean rewriting the patterns themselves.

I need to check that those constants exist and that their values really match the groups used now (5 and 4 for PridaRia, 4 for OKAI, 1 for TIER), so behaviour stays the same. The when branches on the prefix, the null case, and the mainzLegacy and bike handling stay exactly as they are. Tests should cover one sample per form: PridaRia "s/", "p/", "b/" and no prefix, an OKAI code and a TIER code. Each should assert the same ScanType and extracted value as before.